In the taboo-food fuzzy search adapter, the bind code keeps local references to the three taboo layouts under names that don't match the holder fields they point to. For example, rltTaboo1 actually holds rltTaboo2. That makes the code easy to misread and risky to edit. The names should match the views they refer to, and the sizing behaviour should stay the same.

Right now the bind method pulls itemHolder.rltTaboo2 into a local called rltTaboo1, rltTaboo3 into rltTaboo2, and rltTaboo1 into a local just called rltTaboo. Each of the three then gets its layout width and height set to itemW, which is a quarter of the screen width minus a 3dp conversion. tvName gets the same size. Because every layout is sized identically, the mix-up has no visible effect today. It becomes a real bug the moment someone sets a property on one specific slot. A later edit to taboo slot 1 through the local rltTaboo1 would silently change slot 2. I'll rename each local to match its field (rltTaboo1, rltTaboo2, rltTaboo3) and keep the width and height assignments for all three.

I could drop the locals and use the itemHolder fields directly. Keeping locals fits the way tvName is already handled, so I'll just make them honest. In the same spirit of naming cleanup, the DateClick callback onLongClickOnDate in the month date view is getting its second parameter renamed from count to day. This presumably brings it in line with onClickOnDate, which already calls that argument day. Renaming a Java parameter doesn't break implementors. Callers and implementations should still get a quick look to make sure they really pass a day. A check for the adapter should confirm that tvName and all three taboo layouts still end up itemW by itemW.